In Robolectric tests, screens that an earlier test left open still receive push broadcasts, so one test's FCM pushes can reach another test's activities. Each test should start FCM delivery with a clean set of broadcast receivers, so that tests stay isolated and their results do not depend on the order they run in.

TestServer.startFcm builds an FcmDelivery on the Robolectric application and the test server. It records it in the fcm field, starts it, and waits until the server knows a user for the delivery's token. The pushes probably reach screens through LocalBroadcastManager. That class keeps a process-wide singleton in a static mInstance field, and the singleton outlives each test's application. So receivers registered by activities from an earlier test, which were never torn down, stay registered and take later pushes.

I could track and unregister those receivers, but the test code doesn't own them, and I can't count on every screen being closed. I'll reset the singleton instead. Reflection makes mInstance accessible, and I set it to null before the delivery starts, so the next getInstance builds a fresh manager with no receivers. The catch is that this depends on that private field name. If the library renames it, the test setup fails loudly instead of silently leaking pushes. I'll update the KDoc to say the push broadcasts start afresh. A test should check that a screen left open by one test gets nothing after a later startFcm.